Several UI test classes each carry their own copy of the same view-tree helpers. One copy collects views of a given class under a root, which lives in the gig-list helper. Another gathers the visible texts under a view, which lives in a ticket-screen helper. Tests in unrelated areas reach into each other's helpers for these. The helpers should live in one shared place so every test finds views and reads texts the same way.

In this filter-lists test, the "All gigs" category lookup and the chip lookup both walk the view tree through GigLists.collect, a gig-list helper. The available-gigs and route tests use it the same way. On the text side, ticket tests call TicketScreen.texts, which duplicates a recursive walk that AppDriver already has for dialog texts. The two walks differ: AppDriver's one checks isShown() on each TextView, while TicketScreen's one stops at any view that is not VISIBLE. I'm merging them into one public AppDriver.texts with the VISIBLE-pruning behaviour. The dialog-texts list then gets one joined string per dialog rather than one entry per TextView. Callers of that list probably need a look.

For finding views by class, I'm moving to a shared TaskScreens.find. This file only swaps its two call sites and adds the import. Its arguments stay the same: the list or the window's decor view, and the class. The lookups should keep returning the same cards and chips. GigLists.collect may become unused, so I still need to check whether other callers remain before dropping it.